The main component and the classes it builds take their `scope` as a `haf.MainComponentConfig`. What these classes actually want is a coroutine scope for launching work, so the dependency is typed as the wrong thing. The scope handed into the component factory should be a kotlinx `CoroutineScope`, and it should reach every consumer with that type. That includes the resubmit-mail dialog action, the TConnect client-auth wrapper and the subscription use cases. It matters because callers should be able to supply an ordinary coroutine scope.

Right now `DaggerMainComponent`'s factory method `create(Context, MainComponentConfig scope)` null-checks the scope, keeps it in a field and hands it out through `scopeProvider`. `ResubmitMailAction_MembersInjector` declares `Provider<MainComponentConfig>` and assigns `instance.scope` in `injectScope`. The TConnect and subscription factories pass the same type into their constructors. The name `scope` and the way it is used show the intent is a coroutine scope. The type is `MainComponentConfig`, which is unclear and does not fit that intent. I could add an adapter that turns the config into a scope. But the bound instance is already called scope everywhere, so the cleaner fix is to bind `kotlinx.coroutines.CoroutineScope` directly. Then there is one binding of the correct type.

For this injector, the import, the field, the constructor, `create` and `injectScope` all switch to `CoroutineScope`. The wiring itself stays the same. The `scope` field on `ResubmitMailAction` must become `CoroutineScope` too, and so must the constructors of `TConnectClientAuthRequestWrapper` and `MobileShopSubscriptionUseCases`. The component interface's factory signature probably needs the same change, along with whatever application code calls `create`. I still need to check each of these. I also need to search for any remaining `MainComponentConfig` bindings, or the graph will not resolve. A test should build the component with a real `CoroutineScope` and confirm that `ResubmitMailAction` and the other consumers receive that same instance. It should also confirm that a null scope still throws NullPointerException at `create`.